When a user types a phone number on the add-customer screen, an automatic request checks whether that phone already belongs to a member. The request keeps running after the screen closes. The result can then come back and update views of a finished activity. The request should be tied to the screen's lifecycle.

At the moment, checkPhoneExists builds the getFitMembersByPhone call, passes it through ResponseTransformer, and subscribes a BaseResultObserver. The Disposable returned by subscribeWith is thrown away. Nothing cancels the request when the activity is destroyed. onSuccess still runs and toggles views such as line after the screen has gone, and the activity probably leaks until the network call finishes. The check fires from text input, so several of these calls can be in flight at once.

SimpleActivity probably already offers addDisposable with a composite that is cleared on destroy, so that needs a look. I'll wrap the existing chain in addDisposable rather than hold a field and dispose it by hand. I'll also give ResponseTransformer the diamond so it is no longer a raw type. The observer's behaviour stays the same. To test it, finish the activity while a request is pending and check that onSuccess does not touch the views afterward.